In the message actions tests, the helper that sends a message and waits for delivery returns too soon. It accepts any status other than "delivering", so a message can still be mid-processing when the test moves on. The delete and media actions need a settled status, so those steps can fail intermittently.

Right now sentAndDelivered types the text, waits for the contact to receive it, and then polls statusOf(text) through StandIn.waitFor, for up to 10_000 ms, until the status is non-null and not OUTGOING_DELIVERING. I think that wait is too loose. A status of OUTGOING_PROCESSING also passes it, and that is probably not a settled state. Delete and media actions that run right after the helper returns may then see a message the app has not finished handling, which would explain flaky failures later in the test.

The smallest fix is to also exclude OUTGOING_PROCESSING in the same predicate. I'll keep the timeout and the non-null check as they are, and update the comment to say the status must be settled. I could instead wait for one specific delivered status. That would be stricter, but I'm not sure which terminal status the server receipt produces in each case, so ruling out the two in-flight states is safer. No other code needs to change.